The security fragment still imports the binding class, the base fragment and the view-binding delegate helpers from packages the project no longer uses, so it does not compile. It should point at the packages the other fragments now use. This keeps the screen building and consistent with the rest of the codebase.

This fragment imports FragmentSecurityBinding from a databinding package, BaseFragment from ui, and ViewBindingDelegate and ViewBindingDelegates from util.binding. Elsewhere the project has settled on different homes. BlacklistFragment already takes BaseFragment from base and its binding class from binding, and is moving its delegate imports to utils.binding. If this file keeps the old paths, it probably fails to resolve those types once the old packages are gone. I'm only changing the import lines. The class bodies keep their current names, so the code below them needs no edits. I'm not adding aliases or keeping duplicate classes in the old packages, because having one location per type is the point.

The other imports in this file, such as the ui.* activities, Navigator, and the kotlin.* reflection types, already look right, so I'm leaving them. Other fragments still on the util.binding or extensions.binding paths probably need the same fix, and that needs a look. The main check is that the module compiles. A quick launch of the security screen would also confirm that the binding delegate still inflates correctly.